Dragging an app from the all-apps drawer onto the desktop does nothing today. Long-pressing an icon does start the drag path, but no drag is ever carried out, so users cannot place an app on a home screen page. What is wanted is the usual behaviour. Long-press an app in the drawer, move it, and release it over the desktop, and it should land in the cell under the finger. If that cell is taken, it should land in the nearest free cell. It must still be there after the launcher reloads its model. When the page has no room, the drop should fail and the user should see the existing out-of-space message.

Right now `beginDragShared` in the workspace has an empty body. Its comment says nothing calls it while the Launcher has no drag layer. Now that a drag layer exists, the workspace has to do two things: hand the drag off to it and accept the drop. I make `beginDragShared` call `getDragLayer().startDrag(child, source)`. The drag layer reports the release in window coordinates, and `onDrop(item, x, y)` handles it. It takes the current page's `CellLayout` and subtracts the page's window location. A point outside the page's bounds is rejected. Otherwise it turns the point into a cell by dividing by the cell width and height.

For placement, `findCellForSpan` on `CellLayout` only returns the first free cell row by row, and that ignores where the finger is. So I turn it into a distance search, `findNearestVacantArea`. It picks the vacant span closest to the target cell, and on a tie it keeps the first one row by row. `findCellForSpan` then just calls it with a target of (-1, -1). When nothing is vacant, `onDrop` returns false. The drag layer passes that result to the source's `onDropCompleted`, and I expect that is where the out-of-space message comes from, though I should check that path.

A successful drop needs to persist, not just show up on screen. I build a `ShortcutInfo` from the dropped `AppInfo`'s intent, title, className and profileId. I set it to the desktop container, take the screen id from `mScreenOrder` for the current page, and use the chosen cell. I write it through the provider's `addFavorite` and then bind it with `bindItems`. The cast to `AppInfo` assumes drags only come from the drawer for now. Tests should pin down three things. The icon has to land at the exact cell under the finger. It has to survive a forced model reload. And a drop onto a full page has to fail with the out-of-space toast.